The onCreate setup in SelectBackgroundWithAds still casts findViewById results to ImageView and RecyclerView. The generic lookup makes these casts unnecessary; they add clutter and trigger redundant-cast lint warnings. The cleanup should remove that noise without changing how either view is wired up.

In onCreate, backButton and recyclerView are still assigned through explicit casts, (ImageView) and (RecyclerView), on findViewById. On the line in between, toolbarTitle already uses the uncast form. Because findViewById returns a generic type that is inferred from the assignment target, both casts are redundant. I drop them so all three lookups read the same way. The field types stay as they are, and inference does the narrowing that the casts used to do.

Behaviour doesn't change. If the layout ever held a view of the wrong type under back_hom or gif_recycle, a ClassCastException would still be thrown at the same assignment, only now through an implicit cast. I'm leaving the nearby comment about setupPlainGrid and setupAdGrid, the click listener, and the drawable arrays alone, and no other file needs editing. No new test is needed. The existing launch path should still inflate activity_main, bind the back button, and populate the grid as it does now.